When the server sends an update for a single guard report (its id plus a new text), the clan city page does not apply it to the loaded report list. The matching report should take the new text and be marked, so the reports tab reflects the update without a reload. This should hold even when the other tab's reports were never loaded.

The clan city page keeps per-tab report arrays: guardNames, guardIds, guardNotes and guardTypes, indexed by tab and then by row. An update message carrying a report id and a text has to find the row whose id matches in guardIds and write the text into guardNotes and a marker into guardTypes. The other tab's arrays may still be null because it was never opened. So the lookup must skip a null tab rather than walk every tab blindly, which would throw. The message may also name an id that is in no loaded row, and then nothing should change. I read the id as a long and then a string, in that order, which matches how the test will build the message.

I extend the existing ClanJobTest. After the reports tab loads, it builds a "guard" reader holding the first row's id and the text "read", calls updateGuardName, and releases the reader. It then checks that guardNotes[0][0] is "read" and guardTypes[0][0] is (byte) 1. Tab 1 stays unloaded, so the test also covers the null-tab case.